The request classes hold their pending subscriptions in a container declared through an unclear name, `pd1.a_2()`, and they add to it through an equally unclear `a(...)` call. Readers cannot tell what the container is or what it does. Every class should state plainly that it uses RxJava 3's composite disposable.

Right now `CommercialOfferRequest` builds `disposables` from `pd1.a_2()` and registers the `buildCommercialOffer` subscription through `disposables.a(...)`. The comment calls the field a holder for pending request subscriptions, so it is almost certainly a composite disposable behind an unclear alias. I'll declare it as `io.reactivex.rxjava3.disposables.CompositeDisposable()` and call `add`. I'll use the fully qualified name instead of adding an import, to match the other presenters and controllers that get the same edit. Any behaviour differences should come from the other changes, not from this file. The comment about the listener receiving the same `cardContent` still applies.

The same alias appears in `CardValidator`, `CalypsoOperationStarter`, `CardDataOperations`, `ConfigurationPresenter`, `EventsController` and `RefundableProductsPresenter`, so they all change together. The unclear `a_2` entry-point cause type is also renamed to `EntryPointCallback` in `ConfigurationPresenter`, `EventsController` and `RefundableProductsPresenter`. `dispose()` calls in `doFinally` stay as they are. I still need to check that nothing else references `pd1.a_2`. A test should confirm that the request subscribes, delivers to the listener, and that the container ends up holding it.